The location details screen still types the device it shows as the old h7.Device. The phone locator now hands out app.model.LocationEntry records, so the screen has to accept those. Otherwise the details view cannot be opened from the locator's device list.

LocationDetailsContent holds an h7.Device in its `device` field and takes one in its constructor. It also copies it into a local in invoke, where it reads `device.name` for the title. The locator view model, PhoneLocatorViewModel, now exposes its list as LocationEntry values with name, latitude, longitude and timestamp, and its test reads those fields. So what the details screen receives no longer matches what it declares. I could add a conversion from LocationEntry back to h7.Device at the call site. That would keep two models for one concept alive, so I would rather change the field, the constructor parameter and the local to app.model.LocationEntry.

The rest of invoke probably reads latitude, longitude and a timestamp for the table and the date text. I need to check that those reads match the LocationEntry field names, especially `timestamp`. Whoever constructs LocationDetailsContent also needs a look, since it must now pass a LocationEntry. The view model test already pins down how fields map from the stored documents. A further check could confirm the title shows the entry's name.